DownloadsTest reaches into the private static field "titles" of MainActivitiesHelper by reflection, clearing it before the test, again before the simulated next start, and after every test. That ties the test to a private detail of the helper and fails outright if the field is renamed or dropped. The test should drive the drawer only through the app's normal start-up path and still check that Downloads appears, and that it leaves the drawer after a restart.

Right now the test resets MainActivitiesHelper's static "titles" to null in three places: at the start of downloadUnpackAndUseDictionaries, just before PriteRelApplication.app.onCreate() for the "next start" check, and in an @After method called forgetDrawerTitles. The comments explain why: Robolectric keeps statics between tests, while a phone would start a fresh process. So the drawer titles were being cached in a static, and the test had to wipe that cache to see an updated drawer. setStaticField looks the field up by name, so any change to how the helper stores titles either breaks the test or leaves it silently clearing something that no longer matters.

I'm dropping all three resets, the @After method, and the now-unused imports for MainActivitiesHelper, After and ReflectionHelpers. I'm not replacing the reflection with some other cache-clearing hook, because the test should see what a user sees. That only works if the drawer gets its titles from the application's current helpers on each start, not from a leftover static. I still need to check MainActivitiesHelper to confirm it no longer keeps titles across starts. The key assertion is the one after onCreate() and Host.start(): drawerPosition(books, "Downloads") must be -1. If a stale cache survives, that check fails, which is exactly the regression it should catch. The first lookup of "Downloads" must also still find it without any reset beforehand, so test order cannot leak state into it.